After setTags is called on the publish voice tag select adapter, the adapter keeps showing the old tags. Its count and items still come from the list handed to the superclass at construction. Tag updates should show up right away, with no need to keep two lists matched by hand.

Today setTags replaces this.tags. But getCount and getItem go through super.getCount() and super.getItem(), which read the list that TagAdapter got in its constructor. When a caller swaps in a fresh list, the adapter reports the old size and returns old items, and the leading-slot offset for isShowFirst is applied to stale data. The doc comment admits this: both lists have to stay in step. I could push the new list into the superclass too, but I'd need to check whether TagAdapter even exposes a way to do that. Reading this.tags directly in both methods gives one source of truth.

For the count, a null tags list counts as zero, plus one when isShowFirst is set. getItem still returns "" for position 0 when the leading tag is shown, and otherwise indexes tags, shifted by one only when the leading tag is shown. I still need to check whether other TagAdapter methods, such as selection handling, read the superclass list. A test should call setTags with a list of a different size and check getCount and getItem, with isShowFirst both on and off. It should also check that a null list gives a count of 0, or 1 with the leading slot.